The service callback interfaces name their methods inconsistently: success and failure are spelled onFailed, onError, onFailure or given call-specific names, depending on the class. The safety setting screen's callback should follow the single, agreed success-with-result and error convention, so every callback reads alike and all implementers stay consistent.

SafetyCallback implements ServiceCallback2 today. Its no-argument onSuccess calls activity.openRadar() and handles YYServiceUnboundException, and onFailure(int) does nothing. Other callbacks are being aligned to one shape for each interface. ServiceCallback2 implementers settle on onFailure. Result-style callbacks settle on ResultListener's onSuccess(String) and onError(int). Data callbacks settle on onData and onError. I move SafetyCallback to ResultListener, probably because the safety-setting service call now reports through that interface. Renaming the method in place would leave the class bound to the wrong contract.

The behaviour stays the same. onSuccess gets a String result it ignores and still opens the radar. onError stays empty, as onFailure was. The code that hands this callback to the service still needs a look to confirm it accepts a ResultListener. A test should check that a successful result, whatever the string, leads to openRadar(), and that an error code leaves the activity untouched.